The view binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages (viewfinder and views), and some files call findChildView while others call findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings share one supported code path. Lookup, null checks and binding results should stay as they are.

BathtubKnobOperationBinding imports ViewFinder from the viewfinder package. Inside a labelled missingId block it calls ViewFinder.findChildView for circular_bg, circular_bg_bottom, circular_bg_top and circular_slider, and breaks out as soon as one returns null. The other bindings split the same way. Some import views.ViewFinder and cast the result, and some call findChildViewById rather than findChildView. There are two packages and two method names for one job, which is probably why the helper should go. AndroidX already has ViewBindings.findChildViewById, with a generic return type that lets the uncasted assignments here compile unchanged. I'll swap the import and each call site and nothing else. I'm not wrapping a new shared helper around it, because that would just bring back the indirection.

The null checks and break-to-missingId flow stay the same. So does the rule that circular_slider must be a BathtubSlider in the layout, or the assignment fails at runtime. Other binding files change the same way, and the build needs to declare the androidx.viewbinding dependency; I still have to check that. A test should inflate each layout and confirm that bind returns every field. It should also check that a layout missing one of the ids still fails with that id's resource name.